A board's saved thumbnail goes stale. Once a board has been drawn, say while it was still empty, its thumbnail keeps showing that old picture after the board changes, for example when another board's notes are shared into it. Thumbnails should reflect the board as it stands now, so any change to a board should make its next thumbnail be drawn fresh.

Today the only BoardUpdateListener in the set the component builds is the widget updater. Widgets are redrawn when boards change, but ImageRepository never hears about those changes. Its stored thumbnail file in the ImageStore, the decoded bitmap in the image loader's cache, and its own memoryCache all survive, so loadThumbnail keeps returning the first rendering. I'll make ImageRepository a BoardUpdateListener and add it to that set next to the widget updater, instead of having each board-mutating call clear images itself. In onBoardsUpdated I clear the store for each board, remove the thumbnail's entry keyed by its exported file URI from bitmapLoader's cache (loadBitmapAsync probably checks that cache before drawing), and evict memoryCache. Evicting everything is coarse, but memoryCache is probably not keyed per board in a way I can target.

The test creates an empty board and asserts its thumbnail has no opaque pixels. It then shares the welcome board into it through updateSharing and asserts the reloaded thumbnail now has opaque pixels. That would fail if any one of the three caches still held the old image.